The settings screen registers itself to hear every shared-preference change but never stops listening. Once the screen is closed, its summary-refresh callback can still fire. That keeps a dead fragment reachable and may touch views that are gone. The listener's lifetime should end with the screen.

The fragment sets up its preferences, including setHolidaysPreferences, then fetches the SharedPreferences from the preference screen and calls registerOnSharedPreferenceChangeListener(this). Nothing ever unregisters it. The preferences object probably outlives the fragment, so it keeps a reference to the fragment after destruction. A later write from anywhere in the app could then run onSharedPreferenceChanged against a fragment whose preference screen is no longer live. The fix is to pair the registration with an unregister in onDestroy. I call it before super.onDestroy() so the preference screen is still reachable. Since setup happens at creation, onDestroy is the matching teardown. A resume/pause pairing would change when summaries refresh, so I avoid it.

I also update the comment so it says the refresh holds only until onDestroy. A test should destroy the fragment, then write a preference, and confirm no callback reaches it.